The widget module fails to compile because several view holders override the shared base holder's bind and partial-refresh methods with signatures that do not match it. The wallpaper list, charge and related screens need to build and render their rows correctly again.

WiChargeBaseHolder overrides bind with a non-null T and bindPayloads with a non-null T plus a List<Any?>, so they probably no longer match what WiBaseViewHolder declares. I still need to confirm the base, but I expect a nullable T and a List<Any>. The wallpaper holders have the same fault in another form: they override with Any? rather than the type parameter. I am changing the subclasses to fit the base, not loosening the base, because every holder shares it. Nullability costs nothing here. Both methods already guard with an is WiChildItemInfo check, so a null item fails that check and is skipped. bindItem is never called with null, and the empty bindPayloads body stays empty.

The wallpaper holders also declare a position property whose getter collides with RecyclerView.ViewHolder's getPosition(). Their accessors need different JVM names. A Robolectric test through WiPaperListAdapter should check three things. Free and VIP rows show the right badge, an ad row fills its container, and a skin row is dimmed with its mask visible.